Two buttons do nothing when tapped. The reply button on a comment in the comment feed should put a mention of that comment's author into the comment input, so the user can answer them directly. The share button on a rating row in the activity feed should share the rated wine together with its review as text. Users expect both buttons to work, and right now they are dead controls.

The shared click listener a_2 routes each tap by its action code. It casts target and argument to whatever that code needs and runs the matching handler. The reply and share buttons are probably given action codes that no branch handles, so their taps are lost. For reply, I cast target to CommentFeedAdapter and take its host as the CommentFeedActivity. I then call mentionUser with the CommentBasic passed as argument. The mention logic belongs in the activity, not the adapter, and the sibling edit branch reaches the activity through host the same way.

For share, the argument is the row's ViewHolder. I read getBindingAdapterPosition and pass it through toSourcePosition before getItem, because the feed may insert rows that are not items. I look up the UserVintage by the item's object_id through a query built on getUserVintageDao2, and expect unique() to return at most one match. If nothing is stored locally there is nothing to share, so the tap is ignored instead of crashing. Otherwise ShareVintageTask runs with the adapter's activity and the vintage's local vintage. I still need to check how a NO_POSITION result behaves during a rebind. Tests should cover two things. Reply should reach mentionUser with the right author, and share should start the task only when a local UserVintage exists.